Several fragments use a method called showPasswordDialog to bind their views and toolbars, and some use showFingerprintPrompt for unrelated work. Nothing about passwords or fingerprints happens there, so the names mislead anyone reading or extending these screens. They should be named for what they do.

In SelectCountryFragment, showPasswordDialog finds the toolbar in rootView, sets the back icon and its click listener, and onViewCreated calls it before the grid is used. No dialog is shown at all. The same pattern repeats in PaymentFragment, InfoFragment, MoreRatesFragment, NewTransactionFragment, PayTransactionFragment, CollectionFragment, RemitPagerFragment and AmountPagerFragment. The fingerprint-named methods are just as unclear: in RemitPagerFragment it jumps to a requested page, in AmountPagerFragment it is an empty hook, and on the child amount pages the name is used alongside showPasswordDialog. I will rename the view-binding method to initViews everywhere, keeping its body and the point where it is called. I will give the other methods names that fit their job: showSelectedPage, onTabsReady and loadRatesWhenReady.

Because these are public methods called across fragments, every call site has to change together. That includes the calls from AmountPagerFragment into AmountFragment and OtherAmountFragment, whose own files also need the rename. Comments that mention the old names, such as the ones in CollectionFragment and RemitPagerFragment, need updating too. SuperRootFragment probably does not declare these methods, but I should check, and I should grep for any other callers. Nothing about behavior changes. A build plus a quick pass through each screen to confirm the toolbar back navigation still works is enough.